The Facebook manager code refers to libGDX and Apache Commons classes and members through single-letter names such as `a`, `u`, `r`, `B` and `h`. What each name stands for is unclear, and none of them matches the libraries' documented API. This makes the permission check, the email refresh and the connect-listener code hard to read and hard to check. I want these references to use the libraries' real public names, such as `Array` and `JsonValue`, across the Facebook and localization code, with behaviour unchanged. Then the code can be maintained and compared against library documentation.

Today `FacebookManager` keeps its connect listeners in an `a<Callback2<Boolean, Boolean>>` and registers them with `a(listener)`. The "me/permissions" callback receives a `u`. It takes the first entry of the "data" array with `r("data")`, reads "permission" and "status" with `B(key, null)`, and advances through `h`. The email refresh reads "email" with `B` as well. The friends decision calls `org.apache.commons.lang3.a.a(readPermission, "user_friends")`. What these names mean cannot be read from the code. Their roles are visible only from how they are used: a growable array, a JSON node, first child of a named child, string with a default, sibling link, and an array-contains test.

I will replace each with the library's public name, keeping the calls one for one. That gives `Array` with `add`, and `JsonValue` with `getChild`, `getString(key, null)` and `next`. The contains test becomes `ArrayUtils.contains`. I prefer direct substitution to reworking the logic, for example iterating the array another way or using a `Set` for permissions. This work is purely about readability, and any semantic shift would be hard to spot. Behaviour must stay the same. If "data" is missing or empty, `getChild` yields null, the loop never runs, and every permission is requested again. Only an exact "granted" status removes a permission. The email is only saved when it is non-null and differs from the stored one. The friends request still depends on "user_friends" being asked for and not declined.

This cannot be done in one file. `FacebookRequestListener.onSuccess` has to accept `JsonValue`, so every implementation moves together, and that interface still needs a look. The implementations include the invite and friends managers, with `has`, `get`, `asStringArray`, `hasChild`, `getInt`, `asInt` and `next`. They also include the Android service with the Facebook SDK types: `CallbackManager`, `AccessTokenTracker`, `ProfileTracker`, `LoginManager`, `GameRequestContent.Builder` and others. `Localization` is the delicate one. It reads `I18NBundle` fields by name through reflection, so the field-name strings must change to "properties" and "parent" to match. Otherwise it fails at runtime, not at compile time.

Compiling the whole project is the first check. Beyond that, a test should pin down a few cases. A permissions response with mixed granted and declined entries should request only the non-granted ones. A response without "data" should request everything. An email response with a new address should update the profile, and one with a null or unchanged address should not. Finally, the localization bundle replacement should still find its properties through reflection.